Two tests in the USB meter jobs test class open with the same six-step setup, and they duplicate it line for line. Each plugs in the meter with serial "1101234567", waits for the device-in screen, inserts a strip, waits for the blood screen, sends a high-temperature error and waits for its dialog. The copies can drift apart. I want that shared starting state written once and reused by both tests, with no change to what either test checks.

Right now meterErrorsAreDialogsAndAnotherMeterIsRefused and aSilentMeasurementReportsACommunicationErrorTenSecondsAfterItsLastStep each build the same state inline. They call startWithMeter, wait for DeviceInActivity, call insertStrip(8), wait for BloodInActivity, raise UsbMeter.Error.HIGH_TEMPERATURE, and await a dialog titled HITEMPERROR. After that they split. The first sends a used-strip error. The second closes the dialog with its negative button and starts the watchdog scenario. If someone changes the setup in one test and forgets the other, the two tests would quietly start from different states.

I'll put the shared steps in a private helper that returns the UsbMeter, because both tests keep using the meter afterwards. It has to throw Exception like the tests do. A JUnit @Before doesn't fit here. The other tests in the class probably start from different states, and a helper lets each test opt in. I'll give the helper a Javadoc line describing the state it leaves: meter plugged in, strip inserted, high-temperature error shown over the blood screen. The helper ends after the await on the dialog title, so each test still starts from a dialog that is confirmed visible. The assertions in both tests stay as they are. No new test is needed. Both existing tests should behave exactly as before, and that is what confirms the refactor is correct.